In the voice translation screen, the private `translateText` helper takes its language codes as `sl` and `tl`. Those abbreviations don't say which code is the native language and which is the target. Every other place in this flow uses native/target wording, so these names are easy to misread. The parameters should be named so their role is obvious, with no change in behaviour.

Today `translateText` in `VoiceTranslateFragment` takes `text`, `sl` and `tl`. It passes them positionally to `TranslationApi.translate`. On success it saves a `HistoryTextVoiceTranslate` row with `nativeLangCode = sl` and `targetLangCode = tl`. The caller fills them from `getCodeNativeLanguage()` and `getCodeTargetLanguage()`, so `sl` is the native code and `tl` the target code. You only learn that by following the call site. The history row and the view model already use native/target wording, and other places in the codebase are moving to the same wording. So I'm renaming the two parameters to `nativeCode` and `targetCode`.

The helper is private, so the only things to update are the named-argument call site, the positional call to `TranslationApi.translate`, and the two history fields. The order of arguments to the API stays the same, so the request is built exactly as before. I'll also update the comment about the stored codes, because it mentions "sl and tl" by name. I'm not renaming the API's own parameters, because that reaches past this file and would need its own check. There's no behaviour to test beyond what exists now. A check that a saved history row carries the native and target codes actually used, in that order, would catch an accidental swap.